The wallet module is moving to Kotlin-style APIs: the wallet manager exposes balances as properties, the transaction-entity conversion and the wallet time formatter become extensions, and the grouped-history entity's header flag is renamed. The transaction history screen still uses the old getters, nullable conversion call and old field name, so it no longer fits. It should use the new forms and behave exactly as before.

Today TransHistoryFragment reads the card balances through AtlasCore.walletManager.getBalance() and getAvailableBalance(). It turns each page of userViewModel.trans(page) into entities with a top-level convertWalletTrEntity(data)?.run, and it marks group headers with WalletTrEntity(groupTime = it, isHaveTitle = true). The sibling screens (HomeFragment, ConfirmInformationFragment, WalletViewModel) are moving to the same property-style access, such as walletManager.balance and WalletModel.instance. HomeFragment and ConfirmInformationFragment also import toWalletTime from the module's ktx package. So this fragment needs the same treatment to stay consistent and compile. I'm doing it at the call sites rather than keeping Java-style getter shims, because the other callers are dropping those shims too.

I'll switch to walletManager.balance and availableBalance, call data.convertWalletTrEntity().run, and construct header rows with isHeader = true. I'll also add the toWalletTime import as the other fragments do. The conversion is probably non-nullable now, so the safe call goes, but the outer data != null check stays. The balance text keeps dividing by 100 with setScale(2), and page 1 still clears resultData. A test should pin down that "RM x.xx" rendering, that each group gets exactly one header entry before its items, and that loading page 1 replaces the earlier results.